Reading a URL option returns nothing when another key that starts with the same text comes earlier in the string. For example, with ";gzip_post=true;gzip=false", asking for "gzip" yields null instead of "false". Every option should be found by its exact name, wherever it sits among the options.

Today getUrlOption calls indexOf(name) once and then checks only that one hit. It must be preceded by ';' and followed by '='. If the first hit is a prefix of a longer key, such as "gzip" inside "gzip_post", or lies inside another key, such as "weight" in "xweight", the method returns null. It never tries a later occurrence. The code comments even note this as a known limitation. Adding a loop that retries indexOf from the next position would work, but it is more code than needed.

Searching for the whole token ';'+name+'=' settles both boundaries in one step. The value then starts at idx plus name.length() plus 2, and the existing scan to the next ';' or the end of the string stays as it is. A key with no '=' at all, or a bare key at the end, simply does not match, so it still returns null. "k=" still returns an empty string. A test should read "gzip" and "gzip_post" from the same string, with the longer key placed first. It should also check that a missing key gives null. Callers such as getOption probably depend on this method, but that still needs a look.